The core classes, Pair and Result among them, still rely on a local support package (RuntimeChecks, ConstructorMarker) for equality and constructor plumbing. They should use the standard Kotlin runtime helpers instead, so the code matches what the rest of the build expects and the duplicate support code is no longer needed.

Pair.equals returns true on identity, then rejects anything that is not a Pair. For a Pair it compares first and second through RuntimeChecks.areEqual, which is probably a null-tolerant equals. Result does the same for its boxed value and for Failure's exception, and its Companion has a constructor that takes a ConstructorMarker. The fix is to point these at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I am not rewriting the checks with Objects.equals, because the other classes are moving to Intrinsics as well and I want one convention across them. The comment in Pair.equals that names the helper has to change with it.

The null case is the one to watch. Intrinsics.areEqual handles null on either side, and I'm assuming RuntimeChecks did too, so that behaviour should stay the same. I still need to find every other caller of the support classes, and check whether the support package can be deleted afterwards. Tests should check that Pair equality covers null components, mismatched components, and Pairs with different type arguments but equal values.